On the pickup-history screen, once a search has run, pulling down never brings back the full history. The header just closes and the filtered rows stay, so the only way back is to leave the screen. Failed or malformed answers are also handled badly. An empty or non-JSON history body, or a successful search answer with no data, can crash the screen, and stale rows can stay on screen after a failed request. A pull down should end any search and reload every pickup. Bad answers should leave an empty list, with no crash and no loading dialog left open.

Today `onHeaderRefresh` only reloads when `isSearch` is false. Otherwise it calls `onHeaderRefreshComplete` and returns. A search sets `isSearch` and, as far as I can tell, nothing clears it, so after one search every pull is a no-op. The request path calls `dataList.clear()` before sending, and the comment says a failure should leave the list empty. But the adapter is never told, so the `ListView` can keep drawing the old rows until some later success. In `parseRecordData`, Gson throws `JsonSyntaxException` on a body like an HTML error page, and returns null for an empty body, which then throws on `getRetCode()`. The search parser has the same kind of gap: `optJSONObject` gives null when "data" is missing, and that null is dereferenced, while only `JSONException` is caught.

For the pull, I could add a separate reset-and-reload path. It is simpler to clear `isSearch` in the else branch and call `onHeaderRefresh(view)` again, so the normal branch sets `currentPage` to 1 and `isRefresh` and calls `getData()`. One code path stays in charge of a full reload. After both `dataList.clear()` calls I notify the adapter, so an emptied list shows as empty at once. In `parseRecordData` I catch `JsonSyntaxException` and return, and I treat a null bean like any non-1 code: the list is dropped without a message. In the search parser, a success with no data object should list no row instead of throwing.

Edge cases are a 500 from the bill-number search, a success with no "data" for both the bill-number and product-code searches, and a history reload whose body is empty or HTML. The loading dialog must not stay up after such a reload. I still need to check that the pull path dismisses it whatever the parse result.

The tests should pin two things. First, after a product-code search narrows two pickups to one, a pull shows both again. Second, with the stub server answering 500, dataless JSON, an empty body and HTML, the list ends empty each time and `loadingDialog.isShowing()` is false after the bad history bodies.